The remote log file generator no longer lines up with the log repository. It reaches the DAO through a `dao` property and builds output through `toJsonLogFile`, but the repository now exposes its DAO as `logDao`, and the JSON export is built differently. Remote log exports should build again and produce the same JSON as the local dump path, so both exports stay consistent.

Right now `RemoteLogFileGenerator` waits on `observeLogLines` until enough lines exist when `numLines` is given. It then fetches the latest lines, removes them with `insertLogLines`, reads the file infos since the last line's `createdAt`, deletes a sorted copy of those infos, and builds the JSON. Every DAO call goes through `repository.dao`. `LogRepository` now takes its DAO as a public `logDao` (along with `cacheFileWriter` and `dispatchers`), and `dumpJsonLogFile` builds its output with `logRepository.createLogExport(logLines, logFileInfos)` instead of the companion `buildJsonLogFile`. So the generator has to follow both.

I'm only renaming the accessor to `repository.logDao` and calling `createLogExport` with the same named `logLines` and `logFileInfos` arguments. The order of calls, the `Int.MAX_VALUE` fallback for a null `numLines`, and the surrounding try stay as they are. I'm deliberately not changing behaviour here. `createLogExport` has to exist on `LogRepository` and accept those parameter names, which is worth checking before building. A test with a fake `LogDao` should check three things: the generator suspends until the count reaches `numLines`, it requests exactly that many lines, and the lines and infos it fetched are the ones passed to `createLogExport`.